The task content screen's code is hard to read. Local variables have meaningless names like i1, listBeans and listBeans1, so you cannot tell "my tasks" from "distributed tasks" without tracing them back. The header helper takes parameters named s and s1, and it passes a bare 17 as the span flag, so its meaning is opaque. I want this cleaned up so the names say what each value is and the flag says what it means. The screen's behaviour must stay exactly the same. The goal is that the next person editing the screen does not misread which list or which intent they are touching.

Today, setData takes the completion rates and a list of two bean lists. It pulls list.get(0) into listBeans and list.get(1) into listBeans1. Each one is scanned for any bean with fstatus 0 to set isCanDis. Then rows are inflated into llMyTask for the first list, with item_my_task and a tv_exe click handler. Rows for the second list use item_distribute_task. The header text for each section comes from setItemContent(textView, s, s1). That helper builds a spannable with the first string at size 15, then two tabs, then the second string at size 12. Both parts get setFlag(17). Intents are named i1 everywhere, both in the choose-task click handler and in the tv_exe listener's two branches.

None of this is broken, but the names hide intent. The first list feeds the "my task" section, so I'll call it myBeans. The second feeds the distribute section, so distributeBeans. In setItemContent, the arguments are always a title string from resources and a rate wrapped in parentheses. So title and rate describe them exactly. Renaming the intents is simple: chooseIntent for the ChooseTaskActivity launch, and plain intent inside the tv_exe lambdas. Each of those branches builds exactly one intent, and the branches are separate blocks, so reusing one name there is fine.

The magic 17 needs care. Spanned.SPAN_INCLUSIVE_EXCLUSIVE is the constant whose value is 17, so I'll use it and import android.text.Spanned. This keeps the flag passed to setFlag the same while naming it. I'll also update the Javadoc above setItemContent to name the parameters and the constant instead of "flag 17". I'm not changing what SpannableStringUtils does with the flag; I just pass the same value by name.

The renames have to be total within setData. The scan loop, the null and size checks, the indexed get, and the loop bound all move to the new name for each list. A missed spot would either fail to compile or, worse, quietly point at the other list if I reused a name. The enhanced-for variable listBean and the indexed listBean inside the loops keep their names. They are scoped separately, and the lambda still captures the per-row listBean. I'm keeping everything else as it is: the rule that resets isCanDis to false, the fstatus 0 and 1 branching, and the intent extra keys taskReportNetId, itemId and taskContentDetail. Those keys must match what the target activities read, so they must not move.

I'm not touching structure, such as merging the two near-duplicate scan loops or extracting a row-building method. That might be worth doing, but it mixes behaviour risk into what should be a pure readability change. Keeping this strictly to renames and the named constant makes review trivial. The compiler then catches any name I missed.

For verification, a test should pin down that both section headers still render the title at size 15 and the rate at size 12. The span flags on those spans should equal Spanned.SPAN_INCLUSIVE_EXCLUSIVE. It should also check that isCanDis is true when only the second list has an fstatus 0 bean and false when neither does. Tapping tv_exe on an fstatus 0 row should launch TaskContentDetailActivity with the bean extra, and an fstatus 1 row should launch WatchFinishedTaskContentDetailActivity.